The transfer tests repeat the same low-level steps in several places. Filling the transfer-out form takes five lines of typing, clicking and reaching into the dialog, copied into each test that sells a holding. Every list screen is reached by casting a pull-to-refresh widget and unwrapping its inner list. Seller accounts also depend on a login helper that quietly sets the password. This makes the tests noisy and easy to drift apart. I want these tests to read as what they check, with the shared steps written once, and no behaviour or assertion changed.

Today, in MyCreditorRightsTest, each test that sells a holding walks the transfer-out form by hand. It types the principal into edit_account_zhaiquan_transfer_original_principal_truth and the rate into editTxt_account_zhaiquan_transfer_discount_price, then clicks btn_account_zhaiquan_transfer_ok. It types the trade password through dialogButton into the dialog's field and confirms with dialogRightBtn. CollectionCenterTest has the same five lines. Both files also get their ListView by casting findViewById to PullToRefreshListView and calling getRefreshableView, once per list screen and again inside the rows helper.

I'll write the form sequence once in TransferTestBase as a static method. It takes the activity, principal, discount and trade password, because those are the only things that vary. The wrong-password test passes "wrong123" and the others pass TRADE_PASSWORD, so the password has to be an argument and not a fixed constant. For the dialog field I'll use a typeInDialog call instead of typing into dialogButton's result; that reads as what it does. The list unwrapping becomes a call that takes the activity and the list id. The forum tests probably use such lists too, so it most likely belongs in the shared AppTestBase and not the transfer base. I'll confirm where it ends up. Then the PullToRefreshListView import goes away from this file and from CollectionCenterTest.

The larger point in this file is theRecordOfATransferShowsWhatSold. It registers the seller with an empty password. That only worked because logInAs overwrote user.password with MD5.md5(PASSWORD, 32) before logging in. I'm removing logInAs and openAccountGrid from TransferTestBase. openAccountGrid is still called here, so it has to live somewhere this test can reach, probably AppTestBase, and I need to check that. Whatever login path the seller takes afterwards probably no longer sets the password for it. So I'll register the seller with the hashed PASSWORD, which needs the MD5 import. I prefer storing the right password up front over a login helper that writes to the user first. The account then matches what the server would hold for a real user, and login does one job.

Edge cases to keep intact: the discount values are passed as strings exactly as typed, including "-1", "0" and "0.5". The assertions compare the same BigDecimals, so nothing is rounded differently. The trailing comment in CollectionCenterTest about the part above the last full 10000 should stay with its call. The order of typing, clicking and confirming stays the same inside the helper, so the request timing that waitUntil relies on is unchanged. The subject lookup in CollectionCenterTest moves into a subject(title) helper on the base, with the same stream filter.

For testing, the existing tests are the check. The successful transfer must still end with the "转让申请已提交" toast and with holding.open set to the given corpus and dpRate. The wrong-password case must still show "交易密码错误" and leave holding.open null. The record test must still let the seller reach their record.